The category (chapter list) panel in the video player no longer fits the player's control component contract. The player now hands its components the doikki video player's ControlWrapper and calls the standard control component callbacks: attach, getView, play state, player state, visibility, progress and lock state. This panel still implements an older set of callback names, so it cannot be registered with the player, and the module will not build. Bring the panel in line with that contract so it is again notified of player events. It must keep hiding itself when the player state or lock state changes. The chapter list should still load and scroll as before.

PlayerCategorySwitchView is a FrameLayout that implements VideoPlayerListener and shows the chapter list in a RecyclerView. It is written against an older callback set. It exposes `view` as a Kotlin property and overrides onChapterChanged, onPageHidden, onAnimationState, onVisibilityChanged(Boolean), onRangeChanged, onVideoInfo with a non-null VideoMedia, and onWrapperChanged(PlayerWrapper). Only two of these do anything: onPageHidden and onVisibilityChanged both set the view to GONE. The rest are empty, apart from onVideoInfo calling super. VideoStartView, PlayTracker and VideoPlayerTimerComponent are moving to the doikki ControlWrapper and IControlComponent-style names at the same time. So VideoPlayerListener's contract is now probably attach(ControlWrapper), getView(), onVisibilityChanged(Boolean, Animation?), onPlayStateChanged(Int), onPlayerStateChanged(Int), setProgress(Int, Int), onLockStateChanged(Boolean) and onVideoInfo(VideoMedia?). This class no longer matches that contract.

I am changing the override names and signatures and leaving the behaviour alone. getView becomes a function returning `this`. onWrapperChanged becomes attach(ControlWrapper) and stays empty, because the panel never drives playback. onRangeChanged becomes setProgress, and onChapterChanged becomes onPlayStateChanged, both still empty. The old animation callback takes the name onVisibilityChanged(Boolean, Animation?). The two hiding callbacks need the most care. The one that hid on a page or state signal becomes onPlayerStateChanged, and the old boolean visibility callback becomes onLockStateChanged. Both keep setting visibility to GONE, so the panel still closes when the player changes mode or is locked. onVideoInfo now takes VideoMedia? and drops the super call. The timer component implements it explicitly as well, so it is probably abstract in the new listener. I should still check that nothing useful happened in a default body that I am now skipping.

There is an overlap I have to keep straight. The old onVisibilityChanged name now belongs to a different callback with a different signature. If I only renamed in place, I could leave the two-argument animation callback hiding the panel, or leave the lock callback empty. Then the panel would vanish on every controller show or hide animation, or stay open while the player is locked. I map by what each callback does, not by its old name.

Two small API updates go along with this. ViewTreeLifecycleOwner.get(this) is replaced with the findViewTreeLifecycleOwner() extension. It is used in scrollToCurrent, which returns early when no owner exists. It is also used in the view-model binding that collects chapterListFlow under launchWhenCreated. Both keep their null handling, so a detached view still does nothing. The LinearRecyclerViewDivider call now passes the colour as a named `color` argument. The divider's constructor has probably gained or reordered parameters, and the positional Color.parseColor value would bind wrongly or fail to compile. The suppression lambda that hides the divider for certain view types stays as it is.

Outside this file, I need to check that whoever registers this view with the player now passes a ControlWrapper-based controller. Anything that called the old method names directly, such as onPageHidden, also has to move to the new ones.

A test should pin down the hiding behaviour. A visible panel must become GONE after onPlayerStateChanged and after onLockStateChanged. It must stay visible after onVisibilityChanged(true or false, null), setProgress and onPlayStateChanged. getView() should return the panel itself. onVideoInfo(null) must not throw. scrollToCurrent on a view with no lifecycle owner should return quietly. Once attached under a lifecycle, the chapter flow should still fill the adapter.